The Bluetooth music screen's presenter, its contract and the activities that implement it use misspelled names: setPlayPuas, requestPlayPuas, onDestry, onPlayPaueClick and the receiver field mA2dpReciver. The presenter also has vague or wrongly capitalized locals such as it, temp, tmp and AlbumArtist, and it compares the machine serial against a bare "MCD139BT" literal. These names make the code harder to search, read and extend. I want them spelled and named properly, consistently across the contract, presenter and activities, with no change in behaviour.

Today the presenter registers a BroadcastReceiver for "com.android.music.metachanged" in initialize and unregisters it in detachView before calling super.detachView(). It sets the play or pause drawable once up front and again from a polling thread whenever isMusicActive() flips. It builds an "artist / album" label and skips setAlbumArtist when the text is unchanged. The logic works. The problem is naming. Several public method names are misspelled: setPlayPuas, requestPlayPuas and onDestry. The receiver field is mA2dpReciver. Locals such as it, temp, tmp and the capitalized AlbumArtist say nothing useful or break Java conventions.

The misspelled names sit in BTContract's View and Presenter interfaces. A local rename in the presenter is not enough, because the interface and every implementer have to change together. BTActivity implements setPlayPuas and overrides onPlayPaueClick from MediaBottomAct, so that base class has to be renamed in the same step. BTActivity marks its override with @Override, so a mismatch would fail to compile rather than quietly leave a dead method behind. That works in my favour. In MediaBottomAct the click handler already calls mbPresenter.requestPlayPause(), which shows the correct spelling is the one to settle on. I'll also rename the parameter of setPlayPause from id to resId and update its javadoc to match, because it is a drawable resource id.

In the presenter I'll rename mA2dpReciver to mA2dpReceiver wherever it appears: the field, the registration in initialize and the null-check and unregister in detachView. The ID3 log line in initialize quotes the call text, so I'll update that string to match. The locals become filter, noSupportText, playing and albumArtist. In the poller, playing reads better against the mbPlaying field than tmp did. I'll keep the other log messages as they are so existing log filtering on the "ID3" and "BTPresenter" tags still works.

The serial check in eventKey compares Constants.General.MachineSn with a bare "MCD139BT" string. I'd rather refer to a named constant, AppConfig.MCD139BT, so the model id is defined in one place. Before relying on it I need to confirm that AppConfig is importable from the presenter and that the constant holds exactly "MCD139BT". Otherwise key injection on that machine would silently stop happening. An enum or a method on Constants.General would also work, but a plain string constant keeps the equals() comparison identical and is the smallest change.

Other code is the real risk. onDestry, requestPlayPuas and setPlayPuas may be called from places beyond the contract, BTActivity and MediaBottomAct, such as other activities, fragments or tests. I still need to search the project for every old spelling, including onPlayPaueClick in any other subclass of MediaBottomAct. Any subclass without @Override would otherwise drift silently. I also need to make sure the new onDestroy on the presenter doesn't clash with anything in BasePresenter.

Since nothing should change at runtime, the checks are mostly about equivalence. The project has to compile with no remaining references to the old names. Tapping play still has to route through onPlayPauseClick to requestPlayPause. The icon still has to switch between control_icon_pause_normal and control_icon_play_normal when playback starts or stops. The metadata receiver still has to register on attach and unregister on detach without a leaked-receiver warning. On an MCD139BT unit, eventKey still has to inject keys, which checks that the constant's value matches the old literal.